The row animations in the base list UI are built on a home-grown spring class. It has its own property constants and reaches into public fields for the spring and the update listeners, and it animates an unclearly named field on the view holder. I want the three spring animations (bounce with an update listener, scale, alpha) to come from the standard AndroidX dynamic-animation library and to act on the row's own view. The damping, stiffness and rest values must stay as they are, and so must the listener-registration rules, so the screen behaves the same while the custom spring code can be retired.

Today AnimationFactory is a Function0 lambda that switches on type. For 0, 1 and anything else it builds an animation.SpringAnimation on holder.a, using that class's BOUNCE, SCALE and ALPHA constants. It assigns a SpringForce straight to the public spring field. Every spring rests at 0 with stiffness 200, with damping 0.2 for the bounce and 0.5 for the other two. For the bounce case the code also does the listener bookkeeping by hand: it throws UnsupportedOperationException if running is set, and it adds BounceUpdateListener to updateListeners only when the list does not already contain it. The factory therefore depends on the internals of a class that duplicates what androidx.dynamicanimation already provides, and SpringForce already comes from that library.

I plan to build androidx.dynamicanimation.animation.SpringAnimation on holder.itemView with DynamicAnimation properties. The bounce becomes TRANSLATION_Y, the scale becomes SCALE_Y, and alpha becomes ALPHA. The force goes in through setSpring and the listener through addUpdateListener. The library's addUpdateListener already rejects additions while the animation runs and skips a listener that is already registered, so the hand-written guard and contains check can go and I keep only a comment describing that rule. I want the public API here, not a thin wrapper that keeps the old field names, because the aim is to stop touching animation internals at all. The same move to library names is happening elsewhere, for example ViewPagerAdapter now overrides getItemCount and createFragment.

The property mapping needs care. holder.a is probably the same view as itemView, but I need to confirm that in BindingViewHolder before relying on it. SCALE_Y animates only the vertical axis, so I should check that this matches what the old SCALE did. BounceUpdateListener must implement the library's OnAnimationUpdateListener, and other users of the old spring class, along with its constants, need a look before it is removed.

A test should confirm the following. Type 0 returns an animation on itemView for TRANSLATION_Y whose spring has final position 0, damping 0.2 and stiffness 200, with the bounce listener attached once even if registration is repeated. Type 1 yields SCALE_Y with damping 0.5. Any other value yields ALPHA with damping 0.5.